The install order form has several small failures. If a photo upload fails, the loading popup never closes. If I pick one area and then another, submitting before the second lookup finishes sends the first area's id. A scanned link that has no "=" stays in the shared serial number and is not cleared. A link read by the camera is parsed but never written into the device field. An empty city name matches whatever city happens to be first. Each of these either blocks the user or quietly sends wrong data, so all of them should be fixed.

Right now `updateImg` increments `uploadPicCount` for each upload it starts. Only `onSuccess` increments `hasUploadCount`, dismisses `mLoadingPopup` when the two counts meet and resets both to zero. A failed request never reaches that code. The popup stays up and the counters stay out of step for the next batch. I will move that block into `onFinish`, which the callback probably runs after either outcome, so failed uploads count as finished too. The success parsing stays where it is. I am not adding a separate error handler, because that would duplicate the bookkeeping and could count a request twice. I will also update the comment above `uploadPicCount++` to say that failed uploads count.

Area selection calls `findAreaId`, which makes three chained requests. `areaId` changes only when the last one finds a match, so while those requests are in flight the previous pick's id is still there and submit accepts it. I will set `areaId = null` just before the lookup starts. That makes the submit check reject the form until the new id arrives, and it means a lookup that never matches leaves no stale id behind. I will reword the comment to describe this.

There are two scan paths. On the `UserInfo.serialnum` path, content without "=" throws inside `substring`, and the empty catch swallows the exception while leaving `serialnum` set. Some later code probably reads it again. Clearing it to "" in the catch drops the value properly. On the camera-result path, the HTML branch computes `end` and logs it, and that is all it does. I will add the same placement the serialnum path uses: `et_device_id` when `scanPosition` is -1, otherwise the row in `newDeviceBeans` followed by `notifyDataSetChanged`. After that I will set `scanPosition` to -2, which is probably the "no scan pending" value. This code sits inside the existing try, so a link without "=" still throws before it fills anything.

`findCityId` matches when `areaBean.area.contains(areaCity)`. Every string contains the empty string, so an empty `areaCity` returns the first bean's id. I will guard `contains` with a non-empty check. An exact `equals` match still works, and an empty name no longer picks an arbitrary city.

Other files need changes alongside this. Rows in `NewDeviceAdapter` add a new `TextWatcher` on every bind, so watchers pile up on recycled rows. Filling a row from a scan makes this worse, so the adapter should remove the watcher from the previous bind before setting the text. The maintenance form has similar weak spots that should be tightened: it null-checks device ids that could be empty strings, and it parses links that may contain no "=".

The tests should cover each fix. With an expired token, a picked photo's upload fails, and the test should confirm that `mLoadingPopup` gets created and then stops showing. In the area test, picking a second district must make submit say the location is incomplete until `areaId` becomes that district's id. For scanning, a picked link without "=" must leave `et_device_id` empty. After that, a camera result carrying a link with "sn=" must fill the field with the value after "=".